The Ryuuzin repository implementation no longer matches its interface, which now declares fetchRyuuzin, fetchRyuuzinStatus and fetchRyuuzinDetail(ryuuzinId), returning ApiResult. The implementation still overrides methods under older names, reads the version through an old accessor, and calls API methods by outdated names, so the module does not build. The implementation should line up with the current interface, AppRepository and SmartpassApi again, with unchanged behaviour: the same requests and the same ApiResult error handling, so the Ryuuzin features keep working.

Right now DefaultRyuuzinRepository overrides getRyuuzinLimitedNotices, getRyuuzinBanners and sendRyuuzinImp. The RyuuzinRepository interface now declares fetchRyuuzin and fetchRyuuzinStatus, both returning ApiResult<RyuuzinData>, and fetchRyuuzinDetail(ryuuzinId), returning ApiResult<Unit>. None of the current overrides match these. The class also calls AppRepository.getVersionName(), but the sibling repositories now read AppRepository.versionName as a property. It calls api.fetchRyuuzinLimitedNotices and api.fetchRyuuzinBanners, which probably no longer exist on SmartpassApi under those names. I still need to check the API interface to confirm getRyuuzinLimitedNotices and getRyuuzinBanners are the current names.

The fix is to rename the three overrides to the interface names and keep their bodies intact. Notices map to fetchRyuuzin, banners to fetchRyuuzinStatus, and the impression send to fetchRyuuzinDetail, as the interface's own doc comment describes. The send still calls api.sendRyuuzinImp. The name fetchRyuuzinDetail for an impression send is unclear, but it is what the interface declares. I'm not changing the interface back: other repositories are being moved to the same fetch-style names, and reverting here would break those callers.

The behaviour has to stay the same. If cookieManager.getAcst() is null, both the notices and banners calls throw SmartpassApiException.InvalidRequest before any request. That exception comes back as ApiResult.Error, while any other exception is rethrown. The impression send needs no cookie and always returns Success(Unit) on success. Tests should check these points:
- a null acst gives ApiResult.Error and makes no API call;
- versionName and the package string are passed through;
- a non-Smartpass exception propagates;
- fetchRyuuzinDetail ignores the response value.

Callers of the old method names probably need updating too.